The image-loading helpers still route every call through the internal `app.image` wrapper layer, while the related options class is moving onto Glide's own types. This leaves two parallel APIs. Callers can't hand Glide objects to these helpers, and the wrapper is extra code to keep in sync. I want the helpers to accept and return Glide's types directly and to delegate to Glide for request managers, initialization, cache directories and cache clearing. Existing call sites should keep the same helper method names, so only the types they pass and receive change.

Right now `ImageCacheManager` is a thin static façade over the in-house `app.image.RequestManager` and `InitOptions`. `getRequestManager` returns `RequestManager.get(context)`. The various `get*Manager` helpers call type-specific factories such as `getForContext`, `getForFragmentActivity`, `getForSupportFragment`, `getForFragment`, `getForActivity` and `getForView`, and cast the result to `ImageRequestManager`. `initialize`, `getCacheDir`, `clearDiskCache`, `clearMemory` and `getCacheFile` each forward to a same-named static on the wrapper. The options class that goes with this is being rebased from `ImageOptions` onto Glide's `RequestOptions`. Keeping this file on the old wrapper would leave the two halves of the image stack speaking different types.

The plan is to drop the two `app.image` imports and depend on `com.bumptech.glide.Glide` and `GlideBuilder` instead. The public method names stay put so callers only see a type change. `setRequestManager` takes a `Glide`, `getRequestManager` returns `Glide.get(context)`, and `initialize` takes a `GlideBuilder` and calls `Glide.init(context, options)`. All the manager getters collapse onto the overloaded `Glide.with(...)`. Glide dispatches on the argument type itself, so I don't need the per-type factories. I'm keeping the thin-façade shape rather than inlining Glide calls at every call site, because the façade is what the rest of the app already uses.

Some mappings need care. The `(ImageRequestManager)` casts only hold if whatever `Glide.with` returns at runtime really is an `ImageRequestManager`. That probably depends on how the generated or custom request-manager factory is wired, and it still needs a look. `getCacheDir` maps naturally to `Glide.getPhotoCacheDir(context)`. For `getCacheFile`, I'm using the two-argument `getPhotoCacheDir(context, key)`, which treats the key as a cache directory name. That may not match what the old wrapper's `getCacheFile` returned, so I want to confirm it. The weakest spots are `clearDiskCache` and `clearMemory`. The statics I'm reaching for, `Glide.tearDown()` and `Glide.enableHardwareBitmaps()`, are not obviously equivalent to clearing the disk cache or memory. Before relying on them I should check them against what the old wrapper did, and against Glide's instance-level cache-clearing methods.

The other helper calls in these methods, `isExpired`, `checkFlag` and `computeDelay`, stay exactly as they are, and their results are still discarded. The annotations also stay: `@Deprecated`, `@VisibleForTesting` and `@SuppressLint`. Other callers still need updating. Anything that builds an `InitOptions` or passes the old `RequestManager` into `setRequestManager` or `initialize` has to construct a `GlideBuilder` or `Glide` instead. Code relying on the renamed static factories in `ImageRequestOptions`, such as `centerCropTransform` and `encodeFormatOf`, moves along with it.

A test should pin down that each `get*Manager` overload returns an `ImageRequestManager` for a context, a `FragmentActivity`, a support fragment, a platform fragment, an activity and a view, without a `ClassCastException`. It should also check that `getCacheDir` returns Glide's photo cache directory, and that `initialize` followed by `getRequestManager` yields the instance built from the supplied builder. For `clearDiskCache` and `clearMemory`, a test should assert the observable effect the old API promised, cached entries being gone afterwards. That is exactly where the current mapping is most in doubt.